This tracker no longer lines up with the shared analytics tracker interface. Several of its methods were renamed at the interface level, and the sibling trackers already follow the new names: the navigation/switch hook is now trackCustomEvent and the bookmarks screen is now showCollectionDetails. Until this class catches up, its overrides no longer match, the project does not build, and callers cannot reach its events through the interface. It needs to follow the new method names while sending exactly the same events and payloads it sends now.

The class implements AnalyticsTracker and marks each hook with @Override. Several of those hooks now carry names the interface probably no longer declares. The affected methods are trackSwitch, trackBanner, showReplica, showBookmarks, trackFavoriteRemoved, trackShare and trackIssueDateChanged. The other implementations point the same way. ReadingAnalytics, CompassTracker, GoogleAnalyticsTracker and the multi-backend AnalyticsTracker are all moving their equivalents to names such as trackCustomEvent, showArticle for the (Activity, Issue) overload, and showCollectionDetails. So this is a contract rename, not a change in behaviour. The fix is to rename the overrides and leave their bodies alone.

I considered adding the new names as thin forwarders and keeping the old ones. But @Override on the old names would no longer compile. Keeping both would also leave two entry points for one event, which could double-count. A plain rename is cleaner. The bodies have to stay as they are. trackScreenAction should still log "PR_Banner" with card, action and context. trackContentView should still log "PR_Shared". The bookmarks screen name should still be built from "Bookmarks - " plus the display name. trackCustomEvent stays empty in this class.

Some new names describe their payloads poorly. trackIssueRead logs a title taken from getEffectiveCid. setCurrentPage logs an "age" value. The dashboards key on the event names, so I won't touch those. I'll flag the naming for a later look and check that call sites now invoke the intended methods. Other implementers of the interface may still use the old names and need to be checked before this compiles. A test should call each renamed method through the interface and assert the exact event name and bundle keys the logger receives.